When a payload is converted back to plain RMCP, the output buffer is always a fixed 256 bytes. Larger incoming packets do not fit, so conversion fails for them. Packets of any size should convert correctly, with the output buffer sized to match the data.

Right now returnToOriginalRMCP allocates newbuf as a fixed 256-byte array, whatever the size of packet. It then builds the RMCP message in that buffer: the headers, the 16-byte SOL filler taken from bin, a length byte, the payload, and a trailing zero. Once the input packet is large enough, writing the payload runs past the end of the array. The fix is to size the buffer from the layout itself. That is 13 header bytes, 16 filler bytes, one length byte, the payload (packet.length minus 16) and one terminating byte, which adds up to packet.length + 15. I will put that breakdown in a comment next to the allocation. I prefer this to just raising the fixed size, which would only move the limit somewhere else.

Some edge cases still need a look. If a packet is shorter than 16 bytes, the payload length goes negative, so the copy logic needs checking for that case. I also need to confirm the single length byte can hold large payloads. Callers may have relied on the output always being 256 bytes, for example by padding or parsing against that size, so I should check them. Tests should cover a small packet, one just over the old limit, and a large one, and assert both the exact output length and the content.